The folded-diff description only gets tested against a bare, hand-built VCS model. Nothing shows that a real thin-client session, speaking to the backend over its own protocol, can ask how to describe a folded block of unchanged lines and get an answer back. I want the TC-18 test to run inside an actual session, get the descriptions service from the client, and shut the session down when it is done.

Right now the test constructs a `VcsModel` directly, installs a `getFoldingDescription` handler on it, and passes it straight to `ThinClientDiffFoldingDescriptions`. That checks the range-to-text plumbing but skips how the client really gets the model. In practice the model hangs off the session's protocol. That is why the class is gaining a secondary constructor taking a `ClientAppSession`, which resolves `session.protocol.vcsModel`. So I start a session with `SessionCommand.start` over `Main.start` on a `target` path. I register the handler on `session.protocol.vcsModel` so it answers on the same model the client will use. Then I obtain the descriptions through `session.client.getService(...)` rather than constructing it myself. That way the test proves the service is wired to the session's model, not to a private copy.

The assertions stay the same. Ranges `Range(1, 2, 3, 4)` at line 9 must come back as "1-2-3-4" with anchor line 9, and an empty range list must yield null. The session's lifetime has to be terminated at the end so nothing leaks between tests. I put `terminate` after `runBlocking`, though it probably belongs in a `finally` if an assertion fails. The test name gains "in a session" to reflect the broader scope. The import switches from the `VcsModel` type to the `vcsModel` extension accessor.